List screens fetch localized labels through two parallel string helpers on `ResourceUtils`. One of them, `getString2`, has an unclear name. This affects the sales info rows, the shop "more" list, the order message list and the first-child category list. Readers cannot tell which helper to use or how the two differ, and every new adapter repeats the confusion. All of these label lookups should go through the plain `getString` helper instead. The text shown to users must stay exactly as it is: promotion and daily price prefixes, the stock label, activity tags and order status descriptions.

In `SalesInfoViewHolder` the bind code builds several strings from resources using `ResourceUtils.getString2` with the fragment's context. These are:
- the promotion price prefix and the daily price prefix, each joined with `textConfig.getText_money_icon()` and the price;
- the "only release" label, followed by the stock and, when `getUnit_name()` is not empty, the unit;
- the activity tag text for types "1" through "4", where "3" and "4" both show `fight_together_flag`.

The same helper shows up in `ShopMoreVariousAdapter`, `MyOrderMessageAdapter` and `FirstChildAdapter`. Each time it receives a context and a string resource id, so it behaves as an ordinary resource lookup.

The real problem is the naming. The "2" suffix tells a reader nothing. Having both `getString` and `getString2` invites people to wonder whether the second one trims, formats or falls back in some way. I still need to open `ResourceUtils` and confirm that the two produce the same result for a context and an id. If they do, the rename changes nothing visible. If `getString2` does something extra, such as a null-context fallback, I have to decide whether `getString` covers that case before moving callers over.

I'm switching the call sites to `getString` and leaving `getString2` alone for now rather than renaming it or building a wrapper. Callers already pass exactly what `getString` takes: a context or activity plus an id. Pointing them at the existing name is the smallest change that removes the ambiguity. The format strings, argument order, the unit-name branch and the activity-type branching all stay as they are. Only the helper name at each call changes. Once nothing references `getString2`, it can probably be deleted, but I need to search the whole project first, since more adapters likely use it.

The edge cases are the same as before. `fragmentRef.get()` can be null if the fragment has been collected, which would fail in the same place with either helper; this change doesn't address that. In the shop adapter, `activityRef.get()` is passed directly as the context, so `getString` has to accept an Activity there, and I should check that. An empty unit name still takes the two-argument branch.

For tests, I'd bind a sales info row with known price, original price, stock and unit values. The assertions should check that:
- the resulting texts equal the resource string followed by the money icon and the value;
- an empty unit name leaves the unit off;
- each activity type sets the expected tag, with "3" and "4" producing the same text.

A similar check on the order message adapter should confirm the status descriptions for status 0, for status 1 with shipping type 1 and with shipping type 2, and for status 2.